The save-settings dialog's listener code is hard to read. Lambda parameters have throwaway names like buttonGroup1, i and v1. In the seek bar callback, a local variable has the same name as the quality field, so it needs a qualified access and an apologetic comment. The names should say what they hold, with no change in behaviour.

Three spots in the dialog's setup use poor names. The radio group lambda takes (buttonGroup1, i) and passes both straight to onSaveTypeChanged. The gallery name click lambda takes v1 and compares it to galleryNameText before clearing the text. In onProgressChanged, the quality field is set to half the progress plus 50. Then a local String is declared, also called quality, which shadows the field. That is why the code reads SaveSettingsDialog.this.quality and carries a comment explaining the qualified access. The shadowing is a trap: a later edit that drops the qualifier would refer to the String and fail to compile.

I am renaming the local to qualityText rather than keeping the qualifier. With the shadowing gone, a plain quality reference reaches the field, and the comment can go. The lambda parameters become (group, checkedId) and view, which match what the platform callbacks pass. This is rename-only. The seek bar label, the save-type handling and the clear-on-click behaviour stay the same, and nothing else in the file needs to change. A check worth keeping is that moving the seek bar still shows the computed quality, from 50 upward, in seekBarValue.